ShareRunnable carries redundant local copies of its activity field. The share branch copies `this.activity` into a local named `activity`, and the chooser branch copies it into one named `activity2`. These aliases add noise and make the two branches look like they refer to different objects. The code should read the field directly. How a drawing is shared must not change.

Right now `run()` switches on `this.mode`. In case 0 it declares a final local `activity` holding `this.activity`, then uses it for `fileHelper` and for posting a new ShareRunnable with mode 1 onto the UI thread. In the default branch it declares `activity2` from the same field and uses it for `getContentResolver().getType(uri)`, `startActivity`, `getResources()` and the chooser title. Both locals are plain aliases of one field. That field is probably final and is set in the constructor. The numbered `activity2` only exists because both locals sit inside a single switch scope, and the numbering is misleading.

I am dropping both declarations and letting the unqualified `activity` resolve to the field. Renaming `activity2` alone would clash with the case-0 local in the shared switch scope, so removing both is cleaner. Behaviour is unchanged: the bitmap path, the null-URI skip, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the ACTION_SEND chooser all stay as they are. I still need to confirm that no other local named `activity` in `run()` shadows the field. A test should share a bitmap and check that the chooser receives the content URI with the read grant. It should also check that a null URI starts nothing.